The sample-voice row adapter loads speaker avatars through a disk-cache options object taken from a package that the adapters no longer share cleanly. Its avatar requests should state their disk-caching behaviour directly with Glide's own API, so the adapter builds without that helper.

SameStyleAdapter loads the speaker's head image with Glide and chains `.b()`, `.j(...)` and `.f(...)` with the default head mipmap. It then calls `.e(GlideOptions.requestOptions)`, and `GlideOptions` comes from an `imaging` package. Other adapters and MakeFragment are moving off such project-local helper imports onto the real library classes. The plan is to pass `DiskCacheStrategy.DATA` straight to `.e(...)` and import it from Glide's engine package. What `requestOptions` held, and whether `.e` is really the disk-cache-strategy setter, is unclear, so I should check that before relying on this.

SpeakerAdapter gets the same edit. SelectSpliceAdapter and ServiceMessageAdapter go further and switch to named methods like `circleCrop`, `placeholder` and `diskCacheStrategy`. Here I keep the short chain, to match SpeakerAdapter and touch less. A test should check that the avatar still loads with the default head as placeholder and error image, and that the null-path branch still sets the default resource.